The procedures that show rank-coloured particles when a player uses one of these refining or bone items all force-cast each particle type to a simple particle type before sending it. The casts clutter every call, repeat across many files, and hide the real type the particle registry hands back. If a registered particle ever stops being a simple type, the casts would fail only at runtime. I want these calls to pass the registered particle types directly. The particles, counts and spreads each rank sees must stay exactly as they are, and the build must stay clean.

In this procedure, each rank branch keyed on `zhuanshu` from 1 through 5 sends two bursts of particles from a `ServerLevel`. One burst has 25 particles with a spread of 1, 1, 1. The other has 25 particles with a spread of 0.5, 1, 0.5. Both use a speed of 0.5. Every call wraps the registry getter, such as `VeldeniaModParticleTypes.ZY.get()` or `ZHUANLIZI_5.get()`, in an explicit `(SimpleParticleType)` cast. The comments note that rank 6 and above still spends zhenyuan and finishes in one use but sends no particles. I am not touching that.

The casts are the problem. `sendParticles` wants a particle-options value. The only reason to cast is if the getter's static type is too loose, such as a bare `ParticleType<?>`. If the registry already declares these entries with their concrete simple type, the cast does nothing at compile time. It also hides what the registry actually promises, and it turns any future mismatch into a `ClassCastException` at runtime instead of a compile error. Before I drop the casts I need to confirm in `VeldeniaModParticleTypes` that each of these entries (`ZY`, `Y_ZHUANLIZII`, `EZ`, `ERZHUANLIZI`, `SZ`, `ZHUANLIZI_3`, `SIZ`, `ZHUANLIZI_4`, `WZ`, `ZHUANLIZI_5`) is typed to give back something `sendParticles` accepts directly. Removing the cast compiles only if that holds.

I am choosing to remove the casts rather than keep them or wrap the calls in a helper that sends both bursts for a rank. A helper would cut the repetition across the five branches, but it would change the structure of many similar procedures at once. This work is meant only to make the types line up. Keeping the casts "for safety" is the opposite of safe, because it defers the check to runtime. Passing the getter result straight in lets the compiler do that check.

The same cast appears in the other rank-particle procedures, the ones for ShengJiXie, Bainianshougu, ShiNianShouGu and probably more. Those calls use counts of 15 and 5 with a spread of 1 and speed 1, written with an extra pair of parentheses around the getter. I should apply the same treatment to all of them so no file keeps the old pattern. Once the casts are gone, the `SimpleParticleType` import in each file may be unused. I still need to check each file's imports and drop the import where nothing else uses it, so the build stays warning-free.

The edge cases here are about preserving behaviour rather than new logic. Every rank must keep the same pair of particle types, the same positions `x, y, z`, and the same counts, offsets and speeds. The `world instanceof ServerLevel` guard stays on every call, so client-side invocations still send nothing. Ranks outside 1 to 5 still produce no particles. None of the zhenyuan or progress arithmetic described in the comments is involved.

To test this, the first requirement is that the project compiles with the casts gone. That proves the registry types are what I believe. Beyond that, a check should pin down that using the item at each rank from 1 to 5 on a server level still emits the two expected particle types with unchanged parameters. It should also confirm that rank 6 and above emits none. A quick in-game pass at a couple of ranks would confirm nothing visibly changed.